The DAO implementations for watched episodes, and the similar ones for watched seasons and favourite movies and channels, only work when the database runs on the stock framework SQLite driver. Their bind callbacks cast every statement they receive to the framework program class before binding values. If any other SupportSQLiteStatement implementation is supplied, such as a different open helper factory or a test double, every insert, delete and update fails with a ClassCastException. The DAOs should bind values through the statement interface Room already hands them, so they work with any SQLite backend and behave the same on the default one.

Right now each adapter in WatchedSeriesEpisodeDao_Impl takes a SupportSQLiteStatement in bind() but casts it to FrameworkSQLiteProgram for every bindLong call. The insert adapter binds six values in column order: episode id, series id, watched as 1 or 0, profile, current position and timestamp. The delete adapter binds only the episode id. The update adapter binds the same six values and then binds the episode id again at position 7 for the WHERE clause. None of these calls needs anything the interface does not already offer, because bindLong is declared on SupportSQLiteProgram, which SupportSQLiteStatement extends.

The cause is the cast itself. It ties these DAOs to the framework-backed implementation for no benefit. The cast only succeeds when the open helper factory is the default one. An alternative helper, an in-memory or JVM test driver, or a wrapping or instrumented statement will make every write throw before it reaches SQLite. I don't want a conditional that checks the type and falls back, and I don't want to keep the cast plus a wrapper. Calling bindLong on the parameter directly is simpler, and it is what a Room-generated adapter would do anyway. Once no call needs it, the FrameworkSQLiteProgram import goes away too.

The rest stays as it is: the parameter indexes, the order of values, the 1L/0L encoding of isWatched, and the existing comments about booleans and episode-only deletes. The delete statement still matches on episode_id alone, so it still removes rows for every profile. I am leaving that alone here, because this change is only about how values get bound. The update still repeats the episode id at index 7. On the framework driver the bound values are identical, so nothing observable changes there.

The same cast appears in WatchedSeriesSeasonDao_Impl, FavoriteMovieDao_Impl and FavoriteChannelDao_Impl, and they need the same treatment. Otherwise the app would still be stuck on the framework driver. Their index layouts differ; for example, the season update repeats series, season and profile at 5 to 7, and the channel update repeats stream id and profile at 4 and 5. Those layouts stay untouched. I should also search the project for any other remaining FrameworkSQLiteProgram casts or imports, and probably check the query paths as well, since other DAO files may carry the same pattern.

A test should run each adapter's bind against a non-framework SupportSQLiteStatement that records bindLong calls. It should assert that no exception is thrown and that the recorded (index, value) pairs match what the code binds now. For this file that means six pairs for insert, a single episode-id pair for delete, and seven pairs for update, with index 7 equal to the episode id. It is also worth covering both watched states, to pin the 1 and 0 encoding, plus an insert-then-read round trip on the default driver to confirm nothing regressed.